The TransUnion application-status check always goes to one hardcoded API host, whatever the build. It should use the same configured API base URL as the rest of the app, so that debug, staging and production builds reach their matching backend.

Right now, in the Firebase value listener, the screening-review path sets errorReporter.baseUrl to a literal host string. The very next statement builds statusUrl by joining that base URL with "/transUnionGetApplicationStatus". Then currentUser.getIdToken(true) gets a ScreeningRequestListener that carries that statusUrl. Because the host is hardcoded, this request ignores build configuration and always hits the same backend, even when BaseApplication.DEBUG is on. I want it to read BaseApplication.API_URL instead, which keeps the app's API base in one place. The ordering comment still matters: baseUrl has to be set before statusUrl is built from it, so I only change where the value comes from, not the order.

I still need to check that API_URL actually exists on BaseApplication, probably as a static the other changed files set up for each build. I also need to check whether it has a trailing slash, because that would produce a double slash before the path. Any other places that hardcode the same host should probably switch over too. A test should assert that statusUrl equals API_URL plus "/transUnionGetApplicationStatus".